Updating profile info with an avatar crashes when the chosen picture cannot be opened or decoded: the image conversion hits a null bitmap and the whole request fails. Picking an image also leaves the content stream open every time. Separately, when a server response has no Content-Type header, the text is not reliably decoded as UTF-8, so non-ASCII profile data can come back garbled. Wanted: an unreadable picture is simply left out of the upload instead of crashing, streams are released after reading, and responses without a Content-Type are decoded as UTF-8.

Right now `image2byte` calls `readBitmap` and immediately calls `compress` on the result. Its doc comment treats a decodable path as a precondition, but `readBitmap` swallows every exception and returns null, and `decodeStream` can return null on its own. So a bad or missing Uri turns into a NullPointerException inside `image2byte`, called from `buildMultipartEntity`, which passes the result straight into a `ByteArrayBody`. I would rather make null a documented outcome than keep a precondition that callers cannot check. `image2byte` returns null when there is no bitmap, and the multipart builder skips that entry, just as it already skips null maps. `image2byte` is public static, so any other callers still need a look to confirm they can handle a null return.

`readBitmap` passes `resolver.openInputStream(path)` directly to `decodeStream` and never closes it. I will hold the stream in a local variable and close it in a finally block, checking for null because `openInputStream` can return null. If `close` throws after a successful decode, the existing catch absorbs it, and `bitmap` is already assigned, so the image is still returned. I am keeping that catch as it is.

The header fix is smaller than it looks. When the header is missing, the code stores "charset=UTF-8". A content-type parser probably treats the part before the first semicolon as the media type and reads parameters only after it. If so, a bare "charset=UTF-8" is taken as the type and no charset is found. A leading ";" turns it into a parameter, which matches the header the existing branch builds when it appends ";charset=UTF-8" to a present header. That parser behaviour is an inference I want to confirm. The comment above the block needs the same correction so it describes ";charset=UTF-8".

Tests should pin down four things. `image2byte` returns null for a Uri that does not open or decode, instead of throwing. `buildMultipartEntity` leaves out that file part while still adding the valid files and the text parts. A response with no Content-Type is decoded as UTF-8, so non-ASCII text comes through intact. A header that already contains "UTF-8" is left as it is.